Copying between streams is still reached through a StreamCopier singleton instance here, while other callers in the project now use StreamCopier directly. Decrypting and encrypting files in EncryptedFileUtils should call the copier the same way as everywhere else, with no change in behaviour.

Right now copyDecryptedFile and the encrypting path in EncryptedFileUtils call StreamCopier.instance.copyToStream. Elsewhere, MediaSaveUtils is moving to StreamCopier.copyToStream called directly on the type, next to the StreamCopier.copyToFile call it already makes directly, and to EncryptedFileUtils.openEncryptedStream(file) instead of the old extension and copyStream helpers. Once StreamCopier is called directly, going through .instance no longer matches the other callers and probably will not compile. The fix is to call StreamCopier.copyToStream directly with the same arguments. I am not adding a wrapper or keeping an instance accessor around, because that would just keep two ways to reach the same copier.

The behaviour has to stay the same. The argument order is still input first, output second. In the encrypt path, encryptedFileNames.remove(file.name) still runs only after the copy returns, so a throwing copy still leaves the name in the set, as the comment says. A test should check that a file round-trips through encrypt and copyDecryptedFile unchanged, and that a failing copy leaves the name in encryptedFileNames. I should also check for other leftover StreamCopier.instance users.